The diagram-opening test pins every view to one exact edit-part class through a hand-kept table, with the diagram root handled as a special case. The test breaks whenever that mapping moves, even though it only needs to confirm that each view, the diagram included, gets an active edit part.

Right now everyViewOfTheDiagramGetsItsEditPart checks that the diagram's edit part is exactly StoryPatternEditPart. It then skips the diagram in its loop and, for every other view, looks up the expected class in PARTS by the view's type, asserting a non-null, active part of that class. That makes the test a second copy of the view-to-edit-part mapping. Any change to that mapping breaks it, yet a class mismatch says little about whether the diagram actually opens. What matters to me is that every view, all 30 of them, gets a live edit part. So I will drop the class assertions and the diagram special case, and keep the non-null and isActive checks for every view, root included. The label assertions after the loop stay as they are.

Once the loop no longer uses PARTS, the table and probably some edit-part imports go unused. I still need to check whether anything else in the class reads them, and remove whatever is dead. The count of 30 views stays, with its breakdown comment, so a missing or extra view still fails the test.